The generated binding classes for the Rust FFI check call status in two different ways. Clone and free calls go through one helper, and method calls such as shutdown go through another. Both do the same job. I want a single status check used everywhere: clone, free and method calls. That way error handling after a native call behaves the same in every binding class and is easier to maintain.

Right now ChatModelLoadingSubscription calls Qw_ffiKt.checkRustCall after uniffi_qw_ffi_fn_clone_chatmodelloadingsubscription and after the free call in its clean action. After the shutdown method it calls Qw_ffiKt.checkCallStatus instead. Each call passes the same ErrorHandler and a fresh UniffiRustCallStatus. The sibling subscription classes have the same split, and FeedbackPlatformDiagnosticsProgress does too for its update method. The two helper names are a leftover inconsistency. Nothing about the call sites needs them to differ.

I'll point every site at one helper, uniffiCheckCallStatus, taking the same arguments. I won't keep both names, because callers would keep drifting between them. I also won't add per-class wrappers, because the generated classes already call into Qw_ffiKt directly. The shutdown paths keep their try/finally, so refCount is still decremented when the check throws, and the cleaner still runs if that decrement reaches zero.

The helper in Qw_ffiKt probably needs to be added or renamed, and it should keep whatever behaviour checkRustCall and checkCallStatus had. That behaviour still needs checking, in case they differed. Any remaining callers of the old names also have to move over. A test should pin down three things. A success status passes through. An error status raises through the ErrorHandler on clone, free and method calls alike. And shutdown still releases its reference when the status is an error.